The road condition list crashes when a report's phone number is shorter than seven characters, because masking the middle digits fails. Such entries should instead show the phone unmasked, so one odd record no longer breaks the whole list.

Right now the adapter takes roadCondition.getPhone() and always builds the masked form from substring(0, 3), then "****", then substring(7, length). A phone of eleven characters, such as "13812345678", becomes "138****5678". A phone shorter than seven characters makes substring(0, 3) or substring(7, ...) throw, and the row fails to render. I could pad short numbers or mask whatever middle part exists. But nothing in the code says what a short phone should look like, so the smallest fix is to mask only when length is at least 7 and otherwise leave the phone as it is. At exactly 7 characters, substring(7, 7) is empty, which gives "abc****", and that is fine.

The masked or raw phone is still used as the fallback when the nickname is empty, so short numbers now show up there unmasked. A null phone would still throw on length(), and that probably needs a separate look. Tests should cover an eleven-character phone, a seven-character phone, and a shorter one such as "12345" that must stay unchanged and not throw.